When the user leaves the home screen while its pages are still loading, the network answers arrive after the activity is destroyed. They then hit views that are gone and raise errors, and the home fragment keeps holding static references to its floating view and banner background. Late answers should be dropped quietly, and those views should be released on leave, so that nothing crashes or leaks.

In the Robolectric tests, answers are delivered right away, so a fragment always gets its data while its views are alive. On a device, results come through the main looper at the next idle. A load started just before the user leaves therefore lands after onDestroy. At that point the subscriber probably still touches views, and IndexHomeNewFragment still holds the drag float view and banner background in static fields that outlive the activity. The fix needs two things: the subscriptions have to be disposed when the view goes away, and those static references have to be cleared there. Only then do late answers do nothing and the old views become collectable.

The test should copy device timing. It switches the main-thread scheduler to the real looper, starts loadCategories, and then leaves the activity while collecting every error routed to the Rx error handler. After leaving, that list must be empty, and getDragFloatView and getBannerBackground must both return null. The nine-tab and ddq tests probably need the same handling for their pages and list reloads.